ChatDetailComponent, the injector for the group-details screen, is typed against ReportView, a view contract whose name has nothing to do with the chat detail screen. Several other component injectors carry the same kind of mismatched view type. The chat detail injector, its builder and the activity should all use a view contract named for the chat detail screen, so the wiring reads correctly.

Right now ChatDetailComponent.Builder.chatDetailModule accepts a ReportView, the doc comment says so, and ChatDetailActivity implements ReportView to satisfy it. The activity does offer reporting the chat, but it also lists members and handles leaving the group, so ReportView is a misleading name for its contract. MainComponent uses ProfileView, ChatComponent uses HelpView, and SplashComponent uses PaymentView, all the same kind of mismatch. I'm renaming the contract to ChatDetailView and not adding a second interface next to it, because only one screen's contract is needed here.

The rename has to reach everywhere the type appears: the interface's import and builder signature, the Javadoc, the activity's implements clause, and DaggerChatDetailComponent. That last one covers the provider field, the constructor, initialize, the Builder field, and the null check in build() that passes ChatDetailView.class. ChatDetailPresenter and any other remaining references probably need a look too. A compile plus building the component with the activity as its view is the check that matters.